In the audit-failed list, a row whose user has paid no deposit can still show "已经缴纳保证金" when its view is reused from a row that did have a deposit. Each row should show that deposit text only when the user's own bail is above zero.

In the failed-audit adapter's binding, tv_res_deposit is set to "已经缴纳保证金" only when itemData.getUser().getBail().doubleValue() is greater than 0. When the bail is 0 or less, nothing touches the view. Rows are probably recycled views, so a holder that last showed a paid item keeps that text when it is rebound to an unpaid one. I add an else branch that sets the text to an empty string. I could instead hide the view or reset it somewhere else in the holder. Clearing it in the same place keeps every bind writing that field explicitly. The succeeded-audit fragment has the same pattern, so it gets the same fix and the same sentence about clearing in its comment.

Edge cases: a bail of exactly 0, or a negative bail, now clears the text. A null user or null bail still throws, as the comment says. A test should bind a row with bail 1, then rebind the same holder with bail 0, and check that the text is empty.